The icon editor dialog looks up each of its child views through a helper with an unclear name, filed under an unrelated lifecycle package. Nobody reading the binding code can tell what it does without tracing it. Other screens find child views through yet other in-house helpers. I want every screen, starting with this one, to find child views through the same well-known lookup. The dialog should still bind the same views in the same order. When a view is missing, the failure should still name the same id. This makes the binding code readable and lets the odd helpers be retired.

In `EditIconFragment`, a labelled `run findViews@{ ... }` block finds every view the dialog needs. It sets `missingId` before each lookup after the first. Each lookup that comes back null hits `?: return@findViews` and falls through to the throw after the block. The first lookup, for `checkbox_top_shadow`, runs before any assignment inside the block, so `missingId` probably already holds that id from earlier; I should confirm that. After that lookup, the root is cast with `v as ConstraintLayout`. The three include layouts are then found as plain `View`s and wrapped with `SettingsBinding.bind`. At the end, everything goes into `FeedbackBinding`.

Every one of these lookups calls `androidx.lifecycle.u784_2.ށ<T>(v, id)`. What that name means is unclear, and it sits in a package that has nothing to do with view lookup. The sibling screens are no better. `EditWebShortcutActivity` uses `ViewFinder.findChildViewById`, `NotificationPermissionFragment` uses `ViewFinder.findChild`, and `DispatchLambda4` uses `BindingViews.findChildView`. That makes several names for what is meant to be one operation: search the children of the root for an id and return null if it is absent.

I'll route all of these through `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic over the view type and nullable. A Kotlin call with an explicit type argument, such as `findChildViewById<SeekBar>(v, R.id.sbMargin)`, therefore keeps the same inferred types, and the `?:` early returns still work unchanged. I could rename the odd helper or move it into a sensible package instead, but the project would still own a copy of something the view-binding library already provides. Calling `v.findViewById` directly would also work, but it reads differently from the binding-style lookups the other screens are moving to. I add the import and change only the call sites.

The main risk is semantics. I need to check that the old helper really does what `findChildViewById` does: return null for a non-`ViewGroup` root, and otherwise search the children for the id. If it differed, for example by matching the root itself, the dialog could start failing on layouts that worked before. The lookup order, the `missingId` assignments and the root cast all stay the same. So the id reported for a missing view, and the `ClassCastException` for a wrong root type, should behave exactly as before. I also need to confirm that the view-binding artifact is on this module's classpath. It probably is, since `SettingsBinding` and `FeedbackBinding` exist, but I should check. The new import lands below the `R` import rather than in sorted position. That is cosmetic, but the linter may complain.

The other screens move in step. `EditWebShortcutActivity` switches from `ViewFinder` to `ViewBindings`. `NotificationPermissionFragment` switches as well, and also replaces `StringUtils` with `TextUtils` and `Callback3` with `Function1`. `DispatchLambda4` drops `BindingViews` and takes the Kotlin function types in place of `Action` and `Callback3`. Once no caller of `u784_2`, `ViewFinder` or `BindingViews` remains, those helpers can be deleted. I'll search the project for leftover callers before doing that.

A test should inflate the dialog's layout and check that every field of the resulting `FeedbackBinding` is non-null. It should also check that the three `SettingsBinding`s wrap the margin, round and scale include views. A second case should remove or rename one id, say `sb_round`, and assert that the failure names that id and not a later one. That pins down the order-dependent `missingId` reporting. A third case should cover the root-type failure: a layout whose root is not a `ConstraintLayout` but which still contains `checkbox_top_shadow` should throw `ClassCastException`.